In ComboSweep's lane reset routine, the local that sums blocks written back by Lanes.restore is called `rest`. It reads like "remainder" or "pause", not "number of blocks restored". That is confusing next to the `blocksRestored` counter it feeds and the `leaked` count beside it. Give the accumulator a name that says what it counts, so the reset bookkeeping reads plainly. Behaviour must not change: same regions restored, same totals added to `blocksRestored`, same reset counting and blast clearing.

The reset routine builds a list of rectangular regions. If the lane is not yet built, that is the whole lane box of half-width `r = spacing / 2 - 1`. Otherwise it is 15x15 boxes around each blast, clipped to the lane box. It clears entities in the lane box, then calls Lanes.restore on each region and sums the returns into an int named `rest`. It then counts mismatches into `leaked`. At the end it increments `resets`, adds `rest` into `blocksRestored`, and clears `l.blasts`. The only problem is the name: `rest` does not say it is a count of restored blocks.

I'll rename it to `restored`, which pairs with `blocksRestored` and contrasts with `leaked`. A longer name like `blocksRestoredHere` would be precise but adds noise on the already dense declaration line, which also declares `r` and `regions`. The variable is local, declared once, accumulated in one loop and read once at the end, so all three uses change together. Nothing outside the method can refer to it. I'll check that `restored` does not already name another local or a field in that scope, so the rename cannot capture anything.

Since this is purely a rename, the arithmetic, loop bounds and ordering stay exactly as they are. Nothing new needs testing. Any existing check that `blocksRestored` grows by the sum of Lanes.restore results per reset should still pass unchanged, and a compile is the main confirmation.